The family search screen hardcodes its page size as 10, both in the request it sends and in the check that decides when the last page has been reached. It should use the app's shared page-size setting, so pagination stays consistent with other lists and both values cannot drift apart when the size is tuned.

Right now getFamilyList puts a literal 10 into the "pageSize" parameter of the union/union/unionList request. The response handler then compares list.size() against another literal 10 to decide whether to call finishLoadMoreWithNoMoreData or to keep load-more enabled. The two numbers agree only because both were typed as 10 by hand. If someone changes one and not the other, the screen either stops paging too early or keeps offering load-more after the data has run out. I want both places to read the shared CommonConfig.PAGE_SIZE, imported from com.ixvera.frame.base.bean. That way the requested size and the end-of-list threshold cannot diverge.

A local constant in this activity would also keep the two values together. Using the shared config is better because the screen then follows whatever size the app uses elsewhere. Behaviour stays the same only if PAGE_SIZE is 10, which I still need to check. The comment above the size check also says "Fewer than 10 rows", so it should be reworded to refer to the configured page size. A test should pin down that a short page ends load-more and a full page leaves it enabled.